Two script bugs need fixing and covering with server-side tests. First, calling tw.system.variableTypeForVariable in a service script on an exposed process value's variable, such as 'tw.epv.Rates.base', fails today because only local variables are accepted. It should return the variable's declared type, for example "String", as it already does for locals. Second, setting a date's UTC weekday to the value its own getUTCDay returned should leave the date unchanged. Today it moves the date to another day. Both bugs give wrong answers to ordinary scripts.

When the type lookup behind variableTypeForVariable resolves a path, it rejects every namespace id except TWConstants.LOCAL_NAMESPACE_ID. It throws a RuntimeException, which the surrounding catch turns into an AlraNoException, so a tw.epv path can never succeed. An exposed process value path differs from a local one: the value's name comes first and the variable's name second, giving tw.epv.<value>.<variable>. I therefore accept EPV_NAMESPACE_ID and, for that namespace, read one more path element. I find the Epv by name in the process's versioning context and pick the EpvVar with the matching name. That variable's getVariableTypeRef gives the class, and isArray is always false because these variables are never lists. I keep the local lookup as it is rather than trying to fold both namespaces into one helper, because the two name shapes really do differ.

In TWDateSCR, jsFunction_setUTCDay adds one to its argument before setting Calendar.DAY_OF_WEEK. This treats the argument as 0-based. But getUTCDay already hands out Calendar's 1-based day, and setDay takes that same numbering, so a round trip shifts the weekday forward by one. The fix is to pass the value straight through. I could instead change the getter to 0-based, but that would change what every existing script reads, whereas the setter is simply out of step with its siblings.

Each fix needs a test in this test class. For the EPV case, I run as USER, create an Epv named "Rates" with a variable "base" typed via ReferenceHelper.getClassByName(tip, "String"), and save it. Then I run a service through ServiceRuntimeTest, reusing its GREET script with the expression swapped for tw.system.variableTypeForVariable('tw.epv.Rates.base'). I assert that the result is "String". This exercises the real path from script to lookup, not just the helper.

For the date case, a JavaScriptRunner with a TWDateSCR object bound to "date" is enough. The script records getUTCDate, sets the UTC day to getUTCDay, and checks that the date is unchanged. The comparison has to be against the same object's own getter, because that is exactly the round trip that fails. The new imports follow from these tests: Epv, EpvFactory, EpvVar, ReferenceHelper, TWDateSCR and ServiceRuntimeTest.